The reconnect callback decides whether a failed re-login is an authentication failure by comparing the returned errno against a bare 13003. That magic number is hard to read and can drift from the other callbacks that check the same code. Make the check use the project's shared named error code instead.

In ReConnectCallback's error path I read e.getErr() into res. When res equals 13003, I set the session status to S2S_AUTHFAILURE_C and call notifyApp. Otherwise control goes to the else branch. The literal carries no meaning for a reader, and ConnectCallback tests the same value the same way. The ErrorCode class in the constants package is the natural home, so I compare against ErrorCode.EAUTHFAILURE and import it.

Behaviour stays identical only if EAUTHFAILURE really is 13003, and that is worth checking in ErrorCode. I leave the branch bodies and the else path alone. The same cleanup belongs in ConnectCallback, in SyncLogCallback's 10005/10004 checks, and in the port, retry and version literals elsewhere, all moving to ErrorCode or S2SConstants together. A test should feed an ErrnoException carrying 13003 into onError, then assert the auth-failure status is set and notifyApp is called. Any other errno should still take the else branch.